The dashboard engine keeps evaluating series that belong to dashboard items that have been deactivated. The series queries still run and their results get scheduled, even though the item is switched off. Only series whose parent dashboard item is active should be evaluated.

Right now the repository picks up series with a query on DashboardSeries that filters only on the series itself: STATUS = 1 and ISSCHEDULED = 0. The parent item in AlarmDashboardItems is never checked. So when someone disables an item but leaves its series active, the engine still runs each series' SQLQUERY and treats it as live work. The fix is to also require the series' DASHBOARDITEMID to point to an AlarmDashboardItems row with STATUS = 1. I'm using a subquery IN filter rather than a JOIN because SELECT * against a join would pull item columns with the same names, such as ID and STATUS, into the row mapper and make getString("NAME") ambiguous.

One edge case: a series with a NULL or dangling DASHBOARDITEMID now drops out, which seems right. The class comment should say "active series of an active item." The later step that marks active series as scheduled probably still needs a look, so that series of inactive items are not marked by mistake. A test should check that an active, unscheduled series under an inactive item is not returned, and that one under an active item is.